The screens that parse server responses (rows split on "<br/>", columns on tabs) tell the string-extraction routine to start at the first item or move to the next one by passing bare magic numbers. Each number is wrapped in a 64-bit integer object and converted back to an int. A reader cannot tell what -2147483648 or -2147483647 means, and the wrapping hides that intent further. I want every one of these calls to state plainly "first item" and "next item", with parsing behaviour unchanged, so the loops are readable and do not rely on hard-coded sentinel values.

Both methods in this window fetch one record over HTTP: the provider's nom, latetude, longtude and tel, or the user's equivalent. They convert the result from UTF-8 and walk it with nested loops. The outer loop pulls a row out of vWD_reponse using "<br/>" as the separator. The inner loop pulls tab-separated fields out of vWD_reponse_ligne, counts them in vWD_colonne and assigns each one by position. Both loops stop when WDAPIChaine.extraitChaine returns "\u0004". Every row and field extraction call passes its mode as new WDEntier8(-2147483648L).getInt() to start or new WDEntier8(-2147483647L).getInt() to continue.

Those literals are Integer.MIN_VALUE and Integer.MIN_VALUE + 1, and they probably match the sentinels the string API defines as its "first" and "next" modes. The code works. The problem is that nothing on the page says so. It builds a throwaway WDEntier8 only to call getInt() and recover a value that already fits in an int. Why the code is shaped that way is unclear. The sibling screens (login, inscription, validation, modifie_user, chario) all use the same pattern, and one of them spells it as Integer.MIN_VALUE and Integer.MIN_VALUE + 1.

My plan is to pass WDAPIChaine.PREMIER and WDAPIChaine.SUIVANT directly. These constants sit next to the method they configure, they read as intent, and they remove the extra object allocation on every loop iteration. I considered two alternatives. Keeping the WDEntier8 wrapper and only adding a comment leaves the noise in place. Replacing the literals with Integer.MIN_VALUE still hides the meaning. The library's own names win over both.

Once no call builds a WDEntier8, the import of fr.pcsoft.wdjava.core.types.WDEntier8 has no purpose, so I drop it. I need to check that nothing else in the file still uses it. WDEntier, WDReel and the other type imports stay because the locals still need them.

The "first"/"next" state is tied to the source string, so each call must keep exactly the role it has now. The row loop uses PREMIER once on vWD_reponse before the loop and SUIVANT at the bottom of the loop. The field loop uses PREMIER on vWD_reponse_ligne each time a new row begins and SUIVANT after each field is handled. Getting any of these backwards would either restart the same row forever or skip the first column. The separate call extraitChaine(vWD_nom, 1, " ", 0), used for the "Error" check, uses an ordinary index, so it stays as it is. The same rules apply in the other screens that share the pattern. The chario screen passes an int literal rather than a long, and it needs the same treatment. I still have to look through the remaining windows for any leftover WDEntier8 sentinel calls.

A test should give the parsing code a multi-row response with tab-separated fields and confirm four things:
- each row's columns 1 through 4 land in the right variables;
- every row is visited once;
- the loops exit when the end marker appears;
- an empty or single-field response still terminates.

Running the same fixtures through the login, validation and inscription parsers would show that their column-to-variable mapping is unchanged.